The weekly trial screen's click listener no longer fits the rest of the code. It imports the preferences class from an old package, points at the close button through an opaque binding field called `d`, and checks the price string with an unclear `StringsKt.G` helper. The fragment is being switched to use this listener for its dialog, so the listener has to build and behave as it does today. It should use the current preferences package, a readable close-button reference and a plain blank-string check.

In both the cross-close action and action 2, the listener sets `fragment.isCrossClosed`, marks the close button selected through `fragment.binding.d`, and builds a `BillingHelper`. It then reads the weekly product's price, turning a null price info or null price into an empty string. If that string passes `StringsKt.G`, and the flow is not premium with `runCount == 1`, it logs the matching close event. The fragment now imports `prefs.AppPreferences` and exposes `binding` and `isCrossClosed` publicly, so those accesses hold up. The other names here still do not: the `applyTemplate` package for the preferences class, the field `d`, and the `G` helper.

I'll move the import to `prefs.AppPreferences` and use `binding.btnClose`. I still need to confirm the binding class really exposes that name. Instead of `G`, I'll call the standard `isBlank()`, which lets me drop the `kotlin.text.StringsKt` import and update the comments that mention `d` and `G`. One edge case to check: `isBlank()` also counts whitespace-only text as blank. It's unclear whether `G` did the same. For the empty-string fallback the two agree, so the null paths keep working.

Tests should cover both actions. In each, the close button should end up selected: true directly in the first, and true through negation of false in action 2. The cross-close and text-close events should be logged only when the price comes back empty, the premium flow is off and `runCount` is 1. A test should also confirm that the fragment's dialog root now uses this listener.